The drawing code in BackgroundImageHolder is hard to follow because several locals have meaningless numbered names. The mirrored crop rectangle is called bounds2, the path that erases the corners outside the ellipse is path2, and the pixel-rounded oval is canvasRect2. These sit right next to bounds and canvasRect, which makes them easy to mix up. The contrast clamp also carries a cast that looks redundant. I want these names to say what each value is and the needless cast gone, so the code reads clearly. Rendering must not change at all.

Today the draw path first builds a RectF called bounds2. It holds the crop percentages, mirrored when flipX or flipY is set, so that left 10 and right 60 become 40 to 90. That rectangle is then scaled by bw and bh into the pixel Rect img. In the elliptical branch, a Path called path2 gets the rotated canvasRect added clockwise and an inward-rounded RectF called canvasRect2 added as an oval counter-clockwise. path2 is then drawn with clearPaint, so only the corners outside the oval are erased. The comments already explain all of this. The names do not, and bounds2 and canvasRect2 look like mere variants of bounds and canvasRect, when they actually mean something different.

I'll rename bounds2 to flippedCrop, because it is the crop rectangle after mirroring. path2 becomes cornerMask, because drawing it clears the corners. canvasRect2 becomes ovalRect, because it is only used as the oval's bounds. All of these are locals used within a few lines, so renaming them touches nothing outside this method. I'll keep the structure, the comments and the arithmetic exactly as they are. Other options would be pulling the crop mirroring or the mask building into helper methods, or reusing canvasRect in place. Those would change more than the naming problem calls for and would make it harder to confirm that pixels are untouched. Editing canvasRect in place would also change its coordinates, and the addRect call uses those coordinates too.

The contrast line clamps to -100..100 and wraps the result in an (int) cast. The comment says positive values index ContrastTable.values, so contrast is probably declared as an int. In that case Math.min and Math.max already return int and the cast does nothing. I still need to check the declaration before dropping it. If contrast were a float, removing the cast would stop truncating toward zero and could change which table entry is chosen.

Since nothing observable should change, the check is that the class compiles and every renamed reference is updated. There are four uses of flippedCrop in the Rect img construction, and the cornerMask and ovalRect calls in the oval branch. Any existing rendering test, or a manual look at cropped, flipped, rotated and elliptical images with positive and negative contrast, should produce identical output. A useful test would pin down the mirrored crop from the comment, left 10 and right 60 with flipX giving 40 to 90 and 400 to 900 pixels on a 1000 px bitmap, and confirm that contrast values beyond ±100 still clamp to the ends.